The app no longer builds. The application singleton, the title bar widget and the upload list adapters have changed their public API, so the material upload preview screen and several other screens (repertory and budget previews, splash, main, password retrieval) no longer compile. Update these callers to the current APIs so the build works again, with the upload screens behaving exactly as before.

This preview screen sets the title with `mBinding.titleBar.text = ...`, both on init ("上传到材料") and after a partial failure ("失败N个"). Kotlin only allows that property form when there is a matching getter and setter. The title bar now seems to expose just a `setText` function, so I'll call it directly. For the same reason `mUpMaterialListAdapter.setShowErrorMsg(true)` has to become an assignment to the adapter's `showErrorMsg` property. The budget preview uses the name `isShowErrorMsg`, and that also needs to become `showErrorMsg`. The app singleton is now reached through `App.AppContext.INSTANCE`, probably a named companion object, so `startApp()` and every other `App.INSTANCE` call site move there too. I'm not adding compatibility shims on the new classes; renaming the callers keeps a single API.

The ordering must not change. The error flag is set before `notifyDataSetChanged()` so the rebuilt rows (a header plus the failed items) show their messages. On full success the activity finishes first, then `startApp()` runs, then event 6 carrying `filePath` is posted. Elsewhere, listener types that are now interfaces lose their constructor parentheses, and `showUpdateDialog` takes a non-null version. A test should check that a partial failure shows "失败N个", switches the button to "确定" and displays the error messages, and that full success still restarts the app and posts event 6.